The player's sleep timer test only checks that playback stops after the current programme. It does not cover the other modes the timer dialog offers: setting the timer to a number of minutes, seeing that value again when the dialog is reopened, and turning the timer off. Regressions in these paths would go unnoticed, so the existing test should exercise the full set of timer choices.

The existing test binds the service with two audio files and lets the "after the current programme" timer end playback. It then asserts that playback has stopped, that the current song id is 1, that the play button is no longer selected, and that `PlayProgressHelper.ProgressUpdater.getTimerType()` has gone back to 0. Nothing checks the minutes mode or the way to turn the timer off. Rather than write a separate test with its own server and service setup, I extend this one, which already has the activity and a reset timer, and I rename it to say it covers all three outcomes.

After the type returns to 0, I click `iv_timer` and wait until `activity.timerDialog.getView()` is non-null, because the dialog shows asynchronously. I pick the minutes type with `v_type_right`, set `minutePicker` to 20 and confirm with `v_right`. Then I assert that the timer type is 2 and that `getMinute()` returns 20. Next I reopen the dialog to make sure the picker is pre-filled with 20, which pins down that the chosen value persists across opens. Finally `v_left` should turn the timer off, and the type must be 0 again. This test relies on `timerDialog` and `minutePicker` being reachable from the test, which I still need to check.